The worker tests start and stop their own platform stub server in class-level setup and teardown, and they hard-code their own organization id. Other test classes probably need the same stub, so each class ends up starting its own copy. I want the worker tests to use one shared platform stub and organization that are owned in one place for the whole test suite.

Right now the WorkerTest companion object keeps a mutable server field. A BeforeClass hook fills it by calling PlatformServer.start with the stubs/platform-data.json file, and an AfterClass hook calls stop on it. The object also pins the organization to a literal UUID. Any other test class that talks to the platform probably repeats this setup with its own copy of the id, so the suite may start the stub several times and risk port clashes or drift in the data. I'm going to delegate both to a shared com.garletia.bat.TestSupport. The org becomes TestSupport.organization, and server becomes a lazy val reading TestSupport.platform. The lazy val means nothing starts until a test first touches it, and it removes the need for a var that JUnit hooks have to assign.

I'm taking out the BeforeClass and AfterClass hooks completely, not leaving a stop in place. The shared instance outlives any single class, and stopping it here would break the classes that run after this one. That makes TestSupport responsible for its own lifecycle, which I still need to check. With the hooks gone, the imports of File, BeforeClass and AfterClass are no longer used, so they go. The per-test After stays. Existing tests should pass unchanged against the shared org and server, and running WorkerTest alongside another platform-backed test class should show only one stub in play.